The item tab panel, like the shop, warehouse and honor screens, pushes item counts onto its tabs through a method named onPointerDragged. It is a drag-event name, so the code reads as if the tabs were being dragged. We want these count updates to go through a clearly named method, so the intent is obvious and real pointer-drag handling is not mixed up with counter updates.

Right now updateCounts takes an ItemListReply and calls onPointerDragged on each of the six ItemTab children. It passes the size of the matching bucket, plus a second argument: 0 for tabs 0 to 4 and reply.mode for tab 5. Nothing is being dragged. The method is really a count setter that carries an input-event name. That likely means the tab classes override a pointer callback to do something unrelated, which is confusing and fragile if the widget base class ever sends real drag events through it.

I'll rename the call to setCount with the same arguments, so the displayed values stay as they are. Keeping the unrolled six calls is fine; a loop would be a separate cleanup. The other call sites use the same pattern, across the shop screens, PropShopScreen, TournamentShopScreen, WarehouseScreen and HonorShopScreen, and they all move together. The tab classes (ItemTab, CategoryTab, CategoryButton, TabButton) need a setCount that carries the old logic. Their pointer-drag overrides still need a look, to decide whether they should keep any drag behaviour. A test should check that each tab shows its bucket size after updateCounts, and that tab 5 reflects reply.mode.